The project does not build. Across several activities, including the channel-selection screen, view lookups, click-handler `switch` cases and Butter Knife bindings refer to view IDs through `R.ViewIds` or `com.selrilix.shops.ViewIds`. Neither of these resolves to the resource class that Android generates for layout IDs. Every view reference should point at the IDs the build actually generates, so the app compiles again. Screens should then behave as before: the header title, back button, "完成" button, both channel grids and the click handling all work unchanged.

In `ChannelActivity`, `initView` finds the header title, the back container `line_backe_image`, `add_action`, `tv_add_recommend` and the two grids through `R.ViewIds.*`. `onItemClick` switches on `parent.getId()` against `R.ViewIds.userGridView` and `R.ViewIds.otherGridView`, and it looks up `text_item` inside each cell the same way. `onClick` switches on `R.ViewIds.line_backe_image` and `R.ViewIds.tv_add_recommend`. The Android resource compiler puts layout IDs in `R.id`, not in any `ViewIds` class. So these references don't resolve, and the `case` labels are not valid constants. It's unclear why the code names `ViewIds` at all, but the correct target is plain.

I'll point every reference at `R.id.<name>` and keep the same field names. I could define a hand-written `ViewIds` holder that mirrors `R.id` instead, but that means a second list of IDs to keep in sync. The `switch` statements also need compile-time constants, and in an app module the generated `R.id` fields already give that directly. The other activities show the same problem in three spellings. `DiscountDetailActivity` uses `R.ViewIds` in `@BindView` and `@OnClick`. `GoodsDetailActivity` uses the fully qualified `com.selrilix.shops.ViewIds`. `PosterDetailActivity` imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds`. Each form needs converting, and a stray import like that one has to go or it will still break the build. There are probably more files with the same pattern, so I'll search the whole project for `ViewIds` and not trust only the files I already know about.

Beyond the names, nothing else in these methods should change. The guard that leaves grid positions 0 and 1 untouched stays as it is. Both the back and done paths still return result code 10. The animation setup that reads `text_item`'s window location is unchanged too. One thing I need to confirm is that every ID name used here exists in the relevant layouts. `text_item` in particular must be in the grid item layout, since it is looked up on the cell view rather than on the activity, and a missing one would mean a null `TextView` at runtime. The `switch` only works if `R.id` constants are final, which holds for an application module but not for a library module. That needs a look if any of this code lives in a library.

The first check is that the project compiles with no `ViewIds` references left. After that, a quick manual or instrumented test on the channel screen should cover the rest. The title should read "频道选择" and "完成" should be visible. Tapping back should finish the activity with result 10. Tapping a movable channel in either grid should move it to the other grid, while positions 0 and 1 in the user grid should not react.